Our SharedPreferences calls pass a bare 0 as the mode argument when opening the login, last-update and settings stores. The literal hides intent and is easy to misread. Each call should name its access mode explicitly, with behavior unchanged.

In ConnectWithFacebook the "login_info" store is opened twice with getSharedPreferences and a literal 0 as the mode. One call is in the setup path that assigns the preferences field, and the other is inside saveUserInfo. The other call sites pass the same 0: ZMCreateAccount's saveUserInfo, FriendsList with "last_update", and the SettingManager constructor with "setting_info". Zero is the value of Context.MODE_PRIVATE, so runtime behavior is already private. The real issue is readability, and a future edit could drop in another number without anyone noticing.

I'll use the named constant Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework already provides one. ConnectWithFacebook and ZMCreateAccount need an import for android.content.Context. FriendsList and SettingManager probably already import it, since SettingManager takes a Context parameter, but I'll check when compiling. No data migration is needed because the file names and mode value stay the same. A test should confirm that saved zeroOneId and zeroOnePass values are still read back from "login_info" afterwards.